The history list adapter for quizzes styles each row through a helper class whose members have names like a_2.m, a_2.n, a_2.u0, a_2.t0 and a_2.i. Nobody can tell from those names which is the regular font, which is the bold one, or which call sets a text colour and which sets a background. Other adapters and holders have already moved to the consolidated FlyyHelper. This adapter should do the same and use readable names, so the styling code can be read and maintained. What the rows look like should not change.

When the adapter creates a view holder, it sets typefaces on the month, day, title and time views, plus a second day view found by R.id.dateDayTxt. It then colours the card layout, the bottom layout, the divider and the upcoming icon from theme preference keys such as "_flyy_sp_current_dark_theme_offers_card_bg_color". It also calls a_2.i on the month view. All of this goes through a_2, and none of its member names say what they do. The only way to read them is by usage. u0 is applied to TextViews, so it is the text-colour setter. t0 is applied to layouts, the divider and an icon, so it is the background or tint setter. m and n are two typefaces.

The need is consistency. Other files, WalletHolder and MultiViewAdapter among them, now import FlyyHelper in place of UiHelper and a_2. FlyyHelper exposes regularTypeface, boldTypeface and descriptively named methods. I am moving this adapter onto the same helper and not keeping a_2 around with renamed wrappers. A second indirection would keep the unclear class alive, and the remaining references would hold up its removal.

The mapping has to be exact, because it is easy to swap two things here. I read a_2.m as regularTypeface, since it goes on the month, day and title. a_2.n is boldTypeface, since it goes on the time view and the secondary day text. u0 becomes applyTextColor, t0 becomes applyColor, and i becomes applyDefaultTheme. I should confirm in FlyyHelper that regularTypeface and boldTypeface are the same objects that m and n held before. I should also check that applyColor treats a view's background, and an ImageView like upcomingIcon, the same way t0 did. If it only sets a background, the icon's tint could change. Each preference key string stays exactly as it is, and so does the call order. In particular, applyDefaultTheme on dateMonth still runs before applyTextColor sets the heading colour, so the heading colour still wins. All of this setup stays in the create-holder path, as the existing comment says, and does not run on every bind.

Other code may also need a look. Other references to a_2 across the project probably need the same treatment before a_2 can be deleted. FlyyHelper's typefaces can be null, which means the platform default font. That matches passing null to setTypeface, so a holder created before the fonts load falls back cleanly.

A useful test inflates a holder with a stored dark-theme preference set. It would check that the title, month and day use the regular typeface and the time view uses the bold one. It would check that each TextView's colour matches its key, with the heading colour on the month and the labels colour on the title and time. It would also check that the card and bottom layouts take the offers card background colour. That test pins the mapping, which is the only real risk in this change.